The class that reads the Mitra contact value from configuration is called ConfigStringProvider. That name hides its single purpose, so readers of the account view model and its factory can't tell what it supplies. Give it a name that says what it does, and keep its behaviour unchanged.

AccountViewModelFactory has a lateinit field, mitraContact, typed as ConfigStringProvider. The generated AppComponent fills it with an instance built from GuideState, and AccountViewModel receives it as a constructor parameter. The class body wraps a GuideState configRepository and serves only the Mitra contact. Its generic name reads like a shared helper, which makes call sites misleading. The same vague naming shows up in other config checkers across the component. I could leave the type alone and lean on the field name mitraContact, but the type is what a reader sees first in imports and injection code, so renaming the class itself is the cleaner fix.

This is a rename only. The class moves to the new name inside the app.usecase package. The factory's import and field type, the view model's constructor parameter, and the AppComponent import and setter call all have to follow it. Other references to the old name still need a search. A compile and the existing account view model tests should be enough, since behaviour shouldn't change.